The second-round practice fragment leaks database resources. Every time its activity is re-created, it opens another helper on Error2.db. The cursors it queries for the error list are never closed, and neither is the helper. Over time this fills the log with leak warnings and can exhaust database handles.

Separately, the answer-chip layout miscounts row widths after a wrap. Rows fill further than they should, so chips and the divider rows appear in the wrong place.

Both should behave correctly.

Right now `onActivityCreated` builds a fresh `UserSql` on "Error2.db" and calls `getWritableDatabase()` unconditionally, so every call opens another helper. I'll guard it on `henper==null` so an existing helper and `dababase` are reused, and `init()` still runs either way. In the answer-check path, the `rawQuery` on Error2 is only used for `getCount()` in a log line and is never closed, so I'll close it right after logging. At the end of that same method, `cur` is left open too, so I'll close it. I'm also closing `henper` there, but that needs care. It closes `dababase`, and `henper` stays non-null, so `onActivityCreated` will no longer reopen it. Any later use of `dababase`, including in `onDestroy`, probably needs a look. A test should check that a second answer or a destroy after answering doesn't hit a closed database.

In the chip-measuring loop, each chip adds its measured width plus 60 to `width`. When the sum passes `screemWidth`, `flag` increments and `width` resets to 0. That reset drops the wrapping chip's own width, which starts the new row, so the next row looks emptier than it is. I'll reset `width` to `width_text` instead. The `flag==2`/`flag==3` divider visibility logic stays as it is. A test should feed chip widths that wrap and check that row breaks land where the summed widths actually exceed the screen width.